The auto cleanup presenter and its neighbours still depend on a desugaring-library Optional and on an opaque provider type whose accessor is an unclear method name, oY(). That makes the code hard to read and ties it to a library shim that other classes are dropping. I want the presenter to take and use standard JDK and standard dependency-injection types for its optional effects manager and its container and client-holder providers. The cleanup and save-asset button logic must behave exactly as it does now. This keeps the classes consistent and lets them interoperate with the rest of the graph.

Right now AutoCleanupPresenter imports j$.util.Optional and holds its containerProvider and clientHolderProvider as bwls, calling oY() to fetch values. buildSaveAssetButton pulls a BlockClientHolder from clientHolderProvider. If that holder's cachedClient is null, it casts the holder's own containerProvider to bwls, calls oY(), and creates an AssetBlockClient through a BlockClientFactory with argument 1. It then caches the result. The listener setup calls oY() on containerProvider three times to reach the CleanupEntityManager and set enabledCheck and filter on it. The problem is only about types and naming. The behaviour is fine, but the opaque provider interface and the j$ Optional don't match the JDK and javax.inject types being introduced in ServiceFactory2 and the other classes.

I'll switch the import to java.util.Optional and import javax.inject.Provider. The two fields and the matching constructor parameters become Provider. Every oY() call becomes get(). That includes the cast on bays.containerProvider inside buildSaveAssetButton: it has to become a cast to Provider, or it will fail once whatever builds BlockClientHolder hands it a Provider. I could keep bwls and add an adapter around it. But ServiceFactory2 now implements Provider directly with a get() method, so an adapter would just add a layer. Matching the standard interface lets the injected factories be passed straight through.

Some edge cases need care. The Optional usage in the listener path calls isPresent() and discards the result, then calls get() unconditionally. I'm leaving that logic as it is. java.util.Optional.get() throws NoSuchElementException on an empty value, as the j$ version presumably does, so nothing changes there. The lazy caching of cachedClient has to stay identical, so that repeated builds don't create a second client. The raw Provider type keeps the existing casts meaningful. Tightening generics would be a separate change.

Other code has to move in step. The code that constructs this presenter probably passes bwls instances now, and those call sites need to pass Provider. BlockClientHolder's containerProvider must actually hold a Provider at runtime, or the new cast fails. Any DoubleCheck wrappers should also produce Provider. A test should build the presenter with fake Providers. It should confirm that buildSaveAssetButton creates the client once and reuses the cached one. It should also confirm that registering listeners sets enabledCheck and filter on the CleanupEntityManager returned by get().